The per-seat score state of our mahjong game still uses card-game names: dealer and player cards, session start and end, total play time. The score sheet has to read the final score and total money out of fields named for something else. The hu score and the room base amount are not shown correctly. Give these values names that match what they hold, so the result screen shows the right numbers.

PlayerState carries arrays and longs named for blackjack. The score sheet, which probably indexes PlayerState through seats, prints 总分 and 小计 from sessionEnd and 最终分 from sessionStart. Its 胡牌得分 row reads handBytes, which is not a PlayerState field, and the hu score has no field of its own. I am renaming, not adding a layer of accessors over the old names, because the names themselves are the confusion. dealerCards becomes concealedKongs and playerCards becomes exposedKongs, keeping their 18 and 13 sizes. sessionStart becomes finalScore, sessionEnd becomes totalMoney, and totalPlayTime becomes huScore. I am also adding fanType and iconId as new fields.

Every reader and writer of the old names has to move with the rename, and the rest of the project still needs a check for leftover references. Separately, the 房间底金 row masks after multiplying by 100, so it has to mask the byte first. A test should check that the base shows deckCards[11] as unsigned times 100, and that 总分 and 最终分 show totalMoney and finalScore.